The home screen lists news and app info, but nothing in those lists can be tapped. Its header and section controls (settings, search, app info list, direct list, play record list) are not wired to anything. A news item should open the app news detail screen. The pre-broadcast dialog for a direct should open from home. The direct list control should switch to the news tab in the bottom navigation, and the other controls should pass their request to home's view model. That way home stops being a dead end, and settings can be reached by a real tap.

Right now `HomeFragment` collects the view model's state and observes `viewModel.events`. It acts on a few of them: `OpenWeb`, the soft info navigation and `OpenDirectDetail`. Everything else ends in `else -> Unit`, under a comment saying those screens would come with their own work. The only tappable rows are the direct buttons in `home_direct_items`, which call `viewModel.onDirectClick`. News and app info appear only as joined text through `text(...)`. The settings, search and list controls in the layout have no click listeners, so the existing settings test works around this by pulling the `HomeViewModel` out of the fragment and sending `OpenSettings.INSTANCE` by hand.

For the controls I want each one to send its request into `viewModel.events` rather than act directly. The fragment already routes those events in one place, so the control and the routing stay separate, and a test can drive either side. A small local `request(id, event)` helper inside `onViewCreated` sets the listener on `home_settings`, `home_search`, `home_app_info_list`, `home_direct_list` and `home_play_record_list`. Search, app info list and play record list still fall into `else -> Unit` for now. Settings probably already has its handler in the part of the `when` I'm not changing (the `AccountSettingActivity` import suggests so), and I should confirm that before relying on the updated settings test.

For the lists I'll generalise the direct-button loop into a local generic `items(id, list, label, click)` that clears the container and adds one `Button` per item. That beats copying the loop three times. Directs keep calling `onDirectClick`. News items send `OpenAppNewsDetail(it)`, and app info items send `OpenAppInfoDetail(it)`, which has no handler yet and falls through. `label` returns `String?` because `AppNewsDetail`, which moves from the `news` package to `appnews`, probably has a nullable `title`. The same reason makes the summary text switch from `map` to `mapNotNull`, so untitled news is skipped in the summary but still gets a button. The package move also touches the holder, the storage and a Java importer, and all of them need the new import.

Routing works as follows. `OpenAppNewsDetail` calls `AppNewsDetailActivity.IntentLauncher.start` with the model. `OpenDirectList` doesn't navigate inside the home graph. It sets `selectedItemId = R.id.newsRootFragment` on the activity's `bottom_navigation`, so the tab bar stays in step with what's on screen. `OpenBeforeDirectDialog` is the awkward case. Home only knows when the broadcast begins, yet `beforeDirectDialogFragment` takes a `DirectListModel.PlayDirect` under the `"direct"` key. I'll build one with empty strings for the other fields and the `broadcastBeginAt` value, and note in a comment why that's enough. I need to check that the dialog only reads the begin time. If it shows a title or id, the empty strings would appear on screen.

Edge cases: `requireViewById` throws if a control or container is missing from the layout, so the layout must define `home_news_items`, `home_app_info_items` and all five controls. `items` runs on every state emission, and `removeAllViews` stops buttons piling up after a refresh. A null list just leaves the container empty.

Tests should pin down several things. Tapping the first `home_news_items` child starts `AppNewsDetailActivity` with `EXTRA_APP_NEWS_ID` taken from the backend's first news item ("101"). Sending `OpenBeforeDirectDialog` lands on `beforeDirectDialogFragment`. After popping back, tapping `home_direct_list` ends on `newsRootFragment`. The refresh test's fake news entry should use the `appNewsId` shape. The settings test should tap `home_settings` instead of reaching into the view model.